The shared view builder keeps the context of whichever screen last called `getInstance` for as long as the app runs. When that activity finishes or is recreated, for example on rotation, the builder still holds it. The old activity and everything it references cannot be freed, and memory grows as screens come and go. The builder should stop keeping a finished or recreated activity alive. Views should still be built with the last caller's context while that caller is in use, so their look and behaviour stay the same.

Today `GenControl` is a lazily created singleton with a static `Context` field. Every `getInstance(Context)` call overwrites that field, and every builder method (`genLayout`, `genLine`, `genTextView`, `genEditText`, `genEditText1`, `genButton`) constructs its view with that stored context. A static field outlives any single activity. Until the next caller replaces it, the last caller stays reachable from a GC root, along with its window, view tree and resources. That is a classic activity leak, and it fits other cleanup of unreleased resources going on in the project: closing a raw resource stream and recycling a `TypedArray`.

One way out is to store `context.getApplicationContext()`. Views built that way would lose the activity's theme and styling, though, and the class comment promises views that use the caller's context. Another way is to require callers to clear the field in `onDestroy`. That depends on every caller remembering to do it, and I would have to go through each one. Holding the context in a `WeakReference<Context>` keeps the current contract, last caller wins, without extending anyone's lifetime. Each builder then calls `context.get()` where it used to read the field directly.

The cost is a new null case. If the referenced activity has been collected and something still builds views before the next `getInstance`, `context.get()` returns null, and the view constructors will probably fail. In practice callers get the instance with their own live context and then build right away, so the referent should be strongly held by the caller for the duration. I still need to check the call sites for any that cache the `GenControl` instance and build later from a background path. If `getInstance` was never called, the static reference itself is null and the builders will throw. Calling before `getInstance` was already broken, so that is not a new hazard.

A test should check two things. Views built after `getInstance(activity)` carry that activity as their context. After the activity is finished and released, a forced GC clears the shared instance's reference, for example by watching it with a separate weak reference or with a leak detector in an instrumented test.